When the server's reply to a dynamic form upload cannot be parsed, the upload never finishes from the caller's side. A malformed body, or a `code` of 0 with no `data` object, makes the parsing fail, and the coroutine waiting in `getUploadResult` is never resumed. The caller hangs instead of getting an outcome. Every reply should produce exactly one result event. A success with no data object should count as a success without an id. Anything that cannot be parsed should count as a failed upload and be logged.

`getUploadResult` wraps a `suspendCancellableCoroutine` around a bare `Thread`. That thread parses the body with fastjson and assigns a `val event` in each branch before calling `continuation.resume(event)`. The comment promises one resume per call, but that only holds if no branch throws. Several can. `JSON.parseObject(result)` fails on a non-JSON body. `jsonObj.getJSONObject("data").toJSONString()` dereferences null when `code` is 0 and `data` is missing. `JSON.parseObject(uploadQueryInfo)` and the caching step after it can also throw. Any such exception kills the thread before `resume`, so the continuation is left pending forever.

I'll make `event` a `var` that starts as the failure event `DynamicFormResultEvent(1,false,null)`. The whole parse goes inside a try, and the catch logs through `LogUtil.e` and sets the failure event. `resume` stays after the try/catch, so it runs once on every path. I'm not reaching for `resumeWithException`, because callers probably expect an event rather than an exception, and every existing failure path already produces the false event.

Separately, I'll make the `data` lookup null-safe with `?.`. A missing data object should then reach the existing "success without usable data" branch instead of being turned into a failure by the catch. That assumes `GsonUtils.stringToBean` returns null or an empty bean for a null string. That still needs a look: if it throws, the catch reports a failure instead.

Tests should cover four cases:
- A garbage body resumes with a failed event.
- A `code` of 0 with no `data` resumes with success and a null id.
- A valid success with data still caches and returns the id.
- A non-zero code or empty body still yields failure.